The recharge payment-method screen still depends on the old account manager, request service, app store, response types and navigation helpers, which the rest of the wallet screens no longer use. It needs to work on the same user records, connection manager, session store, response types and header-bar API as its neighbours, so the recharge flow builds and runs end to end. The recharge screen now fetches an order number and opens this screen expecting to find the amount and order in the session. There is also a bug: after returning from WeChat Pay, the order-status query never seems to fire.

Right now RecMethodActivity reads the amount and order number from AppStore. It gets the user from AccountManager via userInfo.userId and userInfo.userName, and it sends requests through ApplyService. It handles replies in onResponse, typed as AlipayResponse, ApiResult and CreateOrderResponse, reading their code, result, tradeState and tn fields. It sets up its header with initNavigation, getLeftButton, navigationBar, setNavigationTitle and getRightButton. The sibling screens are moving off all of this: PayMethodActivity, WalletSettingActivity and WalletExplanActivity now use UserLoginRecords, ConnectionManager, Session, the com.alderex.upark.response classes, onNetworkAction(int, Response), and registerHeadComponent with getLeftImg, totalPanel, setHeadTitle and getRightImg. This screen has to follow the same pattern.

The data hand-off matters most. RechargeActivity now asks for a recharge order, puts "money" and "order" into Session, and starts this screen for result 109. So onCreate must read both keys from Session.getSession() and not from AppStore, or money and orderNo come out null. It still needs a look that what RechargeActivity stores under "money" is really a String, because this screen casts it. On success I write the money back into Session and close with onBackAction(109), which takes the place of finishWithResult. I make the same finishWithResult-to-onBackAction replacement in onActivityResult when a child returns 109.

For the user, I load UserLoginRecords.getInstance() with loadRecord(this) and build payInfo from getUserId() and getUserAccount(). I keep the existing ";;1;;", ";;2;;" and ";;3;;" channel markers. Requests go to ConnectionManager: requestWeixinRecharge, requestUnionpayTn, and requestQueryOrder in onResume. The reply handling keeps the same command numbers and branch order. 3070 maps to WxPayResponse, 3060 to UserStatusResponse, and 3080 to WalletResponse, reading err for the 11xx codes and status for the outcome strings. The union-pay trade number now comes from wOrder. StringUtil.isEmpty becomes isNull. sendWxPayRequest now takes the WxPayResponse directly, since that object carries appId, partnerId and the rest. There is no separate nested order object anymore.

There is a behavioural bug I want to fix while I'm here. onResume queries the WeChat order only when state == 2, but payWithWeixin never sets state. As far as I can tell the query never runs after the user returns from WeChat. I set state = 2 right before the WeChat request, and state = 3 in the union-pay path so the two flows stay distinct. I prefer this to querying on every resume, because that would fire a query even when no WeChat payment was started.

Some edge cases stay as they are. The 3080 branch dismisses progressDialog, which only the union-pay path creates. That holds as long as 3080 only answers requestUnionpayTn, and it should be checked against ConnectionManager. The response comparisons call equals on err and status, so a null field would throw. This was already true of the old fields, and I am not changing it here. The WeChat version gate at 0x21020001 and its low-version toast also stay.

A test should check three things. The screen picks up money and order from Session when opened by RechargeActivity. After a WeChat pay attempt, resuming triggers exactly one requestQueryOrder with the order number, and resuming without one triggers none. A 3060 reply with status "SUCCESS" stores the money and closes with 109. Beyond that, a 3080 "success" reply should start the union-pay activity with wOrder trimmed, and an empty wOrder should not.